The login fragments' shared callback uses the hook names dismissLoading, onFinish and isPageActive. These no longer match the hooks the account callback base exposes. The loading dialog should be hidden and the login activity closed on success through the base's real hooks, so these steps are not silently skipped.

Right now LoginCallback inside MailBaseLoginFragment marks dismissLoading, onFinish and isPageActive with @Override. AccountCallback is gaining empty default hooks named hideProgress and onLoginSucceeded. With the old names these overrides stop matching anything the base declares, so they either fail to compile or never run. I am renaming the three methods to hideProgress, onLoginSucceeded and isActive so they line up with the base. The other option is to keep the old names alive in the base as aliases. That would leave two vocabularies, and the surrounding code, such as ThirdLoginFragment checking isActive(), is already moving to the new names.

The hideProgress and onLoginSucceeded bodies keep their behaviour. hideProgress still returns early when ViewUtils2 reports the host activity finished, so late callbacks do not touch dialogs. onLoginSucceeded still calls finishActivity. Concrete login fragments and any callers that use the old names probably need the same rename, and I need to check that.

A test should cover three things. A successful login invokes onLoginSucceeded and finishes the activity. hideProgress dismisses the dialog while the activity is alive. hideProgress does nothing once the activity is finished.